The widget update actions and the preference file name are written out as literal strings in HistoryActivity and several other classes. If any widget action or the preference name changes, these copies fall out of sync and fail without warning. The widgets then ignore the broadcasts, and reads and writes go to a different preference file. Every caller should refer to one definition instead.

After deleting history entries, HistoryActivity broadcasts "janl.dailymotivationalquotes.widgetAuto" and "janl.dailymotivationalquotes.widgetMultiple" to the widgets. The only thing keeping these working is a comment asking that they equal AppWidgetDynamic.UPDATE_ACTION and AppWidgetStatic.UPDATE_ACTION. requestError likewise opens "storageFile" directly, although MainActivity.PREF_NAME already holds that name, and its doc comment warns about the same duplication within MainActivity. LoginActivity, MainActivity and PeriodicQuoteUpdater hardcode the same update actions, preference name and the text-size extra keys.

I am referencing the existing constants rather than adding a shared constants class, because the widget classes and MainActivity already own these values. Each value stays equal to the literal it replaces, so nothing changes at runtime. Once the literals are gone, the warning comment in HistoryActivity and the PREF_NAME doc comment both get dropped or reworded. A test should check that a history deletion still reaches both widgets and that requestError writes to the same preference file MainActivity reads from.